The search result video page, like several other pages, drives its pull-to-refresh layout through calls named o() and y(...). These names say nothing, so anyone reading the refresh and paging code has to guess that one ends a running refresh and the other turns load-more on or off. The calls should read as what they do: finishing a refresh and enabling or disabling load-more. Behaviour must stay exactly the same. The point is that the refresh handling can be read and maintained safely.

In ResultVideoFragment the refresh layout gets two cryptic calls. One is o(), made when the layout's state is RefreshState.Refreshing and in the no-network branch of the pull-to-refresh listener. It stops the refresh indicator. The other is y(true) or y(false). It is false in initView, so load-more starts off, and true once results or the end state arrive. The error path calls only o(). The meaning is clear from how the calls are used, but the names hide it, and the same pattern repeats in the other fragments and activities that share this layout.

I am switching each call to the layout's descriptive API, finishRefresh() and setEnableLoadMore(Boolean), with exactly the same arguments and at the same points. The Refreshing guard stays. So does the updatePosition flag that depends on it, which separates a refresh from a load-more page. I am not changing the order of calls or turning them into a helper. The goal is readability with no change in behaviour, and a shared wrapper would hide the per-screen differences. For example, SearchMeaningFragment keeps load-more disabled even after success, while this fragment enables it.

The same rename has to go through every screen that uses the layout: BindDataEventObserver, RecommendItemFragment, SearchMeaningFragment, OfflineVideoFragment, and SubjectDetailActivity. That activity also uses D(...) to set the header, which becomes setRefreshHeader. I still need to check the remaining call sites across the project so none keeps the old names. The comment in OfflineVideoFragment still says o() and is worth updating. A test should pin down three things. Load-more is disabled on first view. After a refresh, both the success path and the end path finish the refresh and enable load-more. The error path and the offline path finish the refresh without reloading.